When a player wearing an Echo Pulse helmet is hit and their pulse reaches another player who also wears an Echo Pulse helmet, the second wearer's pulse fires back and can keep bouncing between them. A pulse should hurt nearby wearers without setting off their own pulse, so only the original hit can start a pulse and pulses do not chain.

Right now EchoPulseWhenHitProcedure builds the pulse damage from DamageTypes.f_268679_. The comment next to it says outright that this is the same damage type the trigger tests for. That is the cause. When an entity hit by the pulse is itself a wearer, the pulse damage passes that wearer's trigger check and starts their pulse, which can hit the first wearer again. The damage amount, 2 × enchantment level plus hasMegaphone, is fine. Only the source's type is wrong. I'd rather not add a guard flag or a recursion check to the trigger. Giving the pulse its own damage type, geode_mania:echo_damage, looked up through ResourceKey.m_135785_ on the damage-type registry, is cleaner, because the trigger then never matches it. That damage type has to exist in the mod's data, so I still need to confirm its JSON is present. Without it the registry lookup fails.

The test puts two helmeted players side by side and hits one with a sonic boom over 40 iterations, since the pulse probably fires by chance. It checks two things. The struck player only ever loses the 1 point from the sonic hit. The other wearer does take pulse damage at least once.